The Top10 screen binds its dish thumbnail field to the wrong view. `imageViewDishThumbnail` is looked up under the `imageViewSeeDetail` id, so the thumbnail field points at the "see detail" view. Image loading then lands in the wrong place, and the cast can fail if that view is not an image view. The field should bind to its own thumbnail view.

In the Top10Fragment view binder, `imageViewDishThumbnail` is found and cast with `R.id.imageViewSeeDetail`, while the error label says `field 'imageViewDishThumbnail'`. The field name and the label agree with each other. The id is the odd one out, so the id is what's wrong. The fragment probably sets the dish image on this field, which means it is writing into the see-detail view, or into nothing useful. The fix is to pass `R.id.imageViewDishThumbnail` to both `findRequiredView` and `castView`, as every other binding in this class does with its own field's id. I'm not renaming the field to match the id, because the field is clearly meant to be the thumbnail. DishReviewFragment has the same kind of slip: `linearLayoutFeedComment` is bound to `textViewTitleEatOnAir`. It gets the same correction.

Before relying on the new id, I still need to check that `imageViewDishThumbnail` exists in the Top10 layout. `findRequiredView` fails hard when the id is missing. I also need to know whether anything was quietly depending on `imageViewSeeDetail` being reachable through this field. The binder looks generated from annotations. So the `@Bind`/`@InjectView` id on the fragment field probably needs the same fix, or the next build will bring the wrong id back. A test should inflate the fragment and assert that `imageViewDishThumbnail` is the view whose id is `R.id.imageViewDishThumbnail`.